The binder stub code for the ATM device service, and the card-number and app-install listeners, passes a bare literal 1 as the write flag when putting parcelable return values into the reply. Readers have to rely on comments to know what that number means. The write flags should say what they mean in the code itself, so the intent is clear and cannot drift. Behaviour on the wire must stay exactly the same.

In IATMDevice_Service's onTransact, the CDM cassette transactions (including TRANSACTION_CDM_GetCassetteInfo) write the CASSETTEID array back with reply.writeTypedArray(..., 1). A Bundle result is written with writeToParcel(reply, 1). The comments next to some of these already explain that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The code works, but the meaning lives only in prose. A later edit could change the number without touching the comment and nothing would catch it. OnGetFinancialCardNoListener and OnInstallAppListener have the same pattern with their Bundle arguments, so I'm fixing all three together instead of leaving the style mixed.

I'll use the framework constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly rather than defining a local one. That needs an android.os.Parcelable import in each file. The constant's value is 1, so the bytes written are unchanged. The proxy still reads the int result, then the typed array, then the int array in the same order, and the null checks around the Bundle writes stay as they are. Other literal flags in these files may deserve the same treatment, which I still need to check. No new behaviour needs testing, but a round-trip test of GetCassetteInfo and of the Bundle-returning transaction would confirm the reply layout is unchanged.